The texture-loading code in app.social is hard to read and maintain. It refers to graphics types through short, opaque identifiers like d.b.a.q.k and s, and calls methods like i(linear, linear). We want these classes written against the real named libGDX API, so readers can see what each line does. Runtime behaviour should stay exactly the same.

TextureDataLoadTask holds a decoded data object of type o and a TextureKey. In run() it builds a texture of type d.b.a.q.k from that data and takes the Linear value from d.b.a.q.k.a. It calls i(linear, linear) on the texture, then stores new s(texture) in ProfilePicsManager.getInstance().textures under the key. The names give no hint of meaning. The constructor calls and filter constant make this Texture built from PixmapTextureData, setFilter, and TextureRegion. I will switch the field, the constructor parameter and the locals to those named types. The sequence stays the same: same filter for min and mag, same put into the shared singleton's map.

The sibling TextureLoadTask and the font and App code are being moved to named libGDX types too, so the two tasks stay aligned. Whoever constructs this task and the textures map's value type probably need a look so they agree on PixmapTextureData and TextureRegion. A test should check that after run() the key maps to a region whose texture uses Linear for both filters.